Block items and home-screen feature modules each use their own separate model class and lookup utility, even though they describe the same thing: a name, an icon and a module id. A module-detail screen is now coming, and it would need to resolve modules through yet another path. The codebase should have one shared module model and one lookup, so every screen resolves module ids the same way.

Right now BlockAdapter holds an ArrayList<BlockModule> and takes one in its constructor. BlockDetailActivity builds that list by resolving each appRel through BlockModuleUtil to get the image id. Meanwhile the home screen has its own notion of a module, and that notion also carries permission menu keys. The unified Module class covers both cases. A three-argument constructor defaults menuKey to an empty array, so block items built from appName, imageID and appRel need no extra data.

In the adapter the only change is the element type, in the field and in the constructor. The getters it probably calls, getName, getImageId and getModuleId, should have the same names on Module, but the getView body still needs checking against that. BlockDetailActivity switches to ModuleUtil.getModule. Any other users of BlockModule or BlockModuleUtil need to be found and moved over. A test should confirm that a tap on a block item still posts SHOW_MODULE with the right module id.